In the VLC player's dialog, releasing the media rewind or fast-forward key, or releasing the first press of the key group that shows or toggles the player, throws an exception from `onKey` instead of being handled. This happens whenever the player is open. Those key releases should be handled quietly, so the remote does not break playback. The listener should also use the standard Kotlin null-check helper in place of the unclear `k1.j.b.h` one.

Today `PlayerKeyListener.onKey` works only on key release. For `KEYCODE_MEDIA_REWIND` and `KEYCODE_MEDIA_FAST_FORWARD` it calls `fragment.getPlayerController()` and then does `throw null`. Another branch, guarded by `isFirstPress` (`getRepeatCount() == 0`), does the same thing: it fetches the controller and throws. So a normal remote press turns into a NullPointerException in the dialog's key callback. Auto-repeated presses in that second branch already fall through to `break`. The controller has no player to seek, skip or toggle while there is no video view, so these branches have nothing useful to do.

I want to keep the `getPlayerController()` call, replace each `throw` with `break`, and add a short comment saying why there is no action. I am not going to invent seek or toggle behaviour against a controller that has no player. The DPAD_CENTER/SPACE/ENTER case and the handling of Back stay as they are. Key-down events still return false, so the dialog's default handling still applies. In line with the sibling listeners, I am also replacing `h.e` with `Intrinsics.checkNotNullParameter`. A test should release REWIND, FAST_FORWARD, and a first press of the show/toggle keys, then check that no exception escapes and that `onKey` returns false for them. Back should still report handled.